The inquiry presenters take their models through parameters with unclear names such as aGL and aGN, so the binding code is hard to read and review. Give these parameters descriptive names. The label, school and coach bindings must behave exactly as they do today.

In InquiryBItemPresenter, bindLabel takes aGL, an InquiryBLabelModel. It does nothing when the model or its inquiryBLabel is null. Otherwise it sets the text from the label's desc, copies isSelected onto the view, and installs a click listener that flips the view's and the model's selection together. The name aGL says nothing about what it holds. The sibling presenters have the same problem with aGN for a PriceOffer. I rename aGL to labelModel and aGN to offer. Those names match the type and the role, and they stay short.

This is a rename and nothing else. The null checks, the synchronized toggle inside the lambda, and every field assignment stay identical. I leave the parameter types alone. Callers probably pass arguments by position, but I still need to check for any named-argument call sites in the other files, because renaming a Kotlin parameter breaks those. Existing tests should pass unchanged. Two cases are worth pinning: a click flips both flags, and a null model leaves the view untouched.